When a round resets, every player slot should go back to its fixed corner of the board: the first slot to the last column of row 0, the second to the far corner, the third to column 0 of the last row. The reset appears in two places in the board class, and in both the corner squares should be worked out from the board's own column and row counts and never from any other value that happens to share those names. Players must always start from the true corners, whatever the board's size.

Two blocks in LocalSyncBoard run the same reset sequence, one near the top of the class and one further down. Each block checks the first, second and third slots. If the selected index owns a slot, it first clears that slot's pattern with applyPattern. Then it calls resetOnSquare with a corner square: grid[columns - 1][0], grid[columns - 1][rows - 1] or grid[0][rows - 1]. Those indices use the bare names columns and rows. Inside a long method they could resolve to a local variable or parameter of the same name instead of the board's fields. That would put slots on the wrong squares, or index past the grid, whenever that local differs from the board's real size.

The fix is to qualify those references as this.columns and this.rows at every corner index in both blocks. They then read the fields no matter what is declared around them. I could rename a local instead, but I still need to check whether such a local exists in these methods at all. Qualifying the fields is correct either way, and it leaves any other use of a local untouched. The fourth slot's reset follows right after these three, so I should check that its square uses the same kind of reference. The applyPattern calls stay as they are.

A test should build a board where the columns and rows differ, for example a non-square one. It should run each of the two reset paths and check that the first, second and third slots land on exactly grid[this.columns - 1][0], grid[this.columns - 1][this.rows - 1] and grid[0][this.rows - 1]. It should also check that a null slot is skipped without error.